Permission requests across the app are being moved off the third-party TedPermission API onto our own permission builder. The workspace persona update screen still uses the older entry point and setter names. It should match the other screens so the camera and storage request before cropping keeps working once the old API goes away.

Right now the avatar click handler in UpdateWorkspacePersonaActivity sets cropRequested and builds the request through ContextBuilderHolder.with. It attaches a ListCallback through setPermissionListener and passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to setPermissions. The sibling screens (ChannelCoverFragment, PersonaAddFragment, ChannelEditActivity, LocationSelectActivity, FileAttachmentActivity) are moving to ContextBuilderHolder.create with setPermissionListener2 and setPermissions2. This screen should use the same entry point and setters rather than keep its own variant.

The change is purely a call-site rename. The callback body stays as it is. Per the existing comment, onSuccess receives the denied permissions, so the crop screen is still opened only from the other branch. I still need to check the terminal call on this chain: ChannelEditActivity now ends with build() instead of request(), so this chain probably needs the same. I also need to find any remaining TedPermission imports in files not yet converted. A test should confirm that granting both storage permissions starts the cropper and that denial does not.